The view holders still read the dark-mode preference through the old settings singleton, and the settings class has moved to the app store package with a different way of getting its instance. The row holders need to follow that move so they compile, while rows keep picking their light or dark colours as before.

Today AnimeThemedHolder imports AppSettings from the settings package and checks dark mode through AppSettings.INSTANCE.getPreferences().isDarkMode() when it binds. It then sets the card background, name and sub-name colours in both branches, so a recycled view never keeps the other theme. AppSettings now lives in app.store, and its instance is reached through AppSettings.Companion.getInstance(). That object exposes isDarkMode() itself, with no preferences object in between. I only change the import and that single call. The theming logic and the rule of reading the preference at bind time stay as they are, so only rows bound after a change pick up the new theme.

The same swap is needed in AnimeDateHolder, AnimeLinearHolder, IconItemHolder, SeasonHolder and probably elsewhere. Some of those also move other imports, such as IconItem and SeasonTitles. A test should confirm that with dark mode on, binding applies the dark colours, and with it off, the light ones.